The push messaging service crashes, or cannot reach its settings, when a message or token arrives. Its settings store field is declared for injection but never gets a value. Incoming notifications and data payloads need to be handled normally, using the app's shared settings store.

ParetoFirebaseMessagingService is marked @AndroidEntryPoint and has an @Inject lateinit settingsStore. Nothing in the class makes sure that field is filled before the message callbacks read it, so any access probably throws an uninitialized-property error. MainActivity has the same gap and is getting its own injector. For the service, I override onCreate. It takes the generated component from a ServiceComponentManager built on the service, casts it to a small service-injection interface, and calls its inject method. This runs before super.onCreate(), so the field is set before Firebase can deliver anything.

A separate entry-point interface per call site would also work. One interface that the service component implements keeps all service injection in one place, and it can grow when more services need it. ServiceComponentImpl then has to implement that method and assign settingsStore from the singleton component's provider. That keeps it the same shared instance the rest of the app uses. A test should create the service and check that settingsStore is initialized and is the same instance the singleton component gives out.